The view-binding classes for the home label adapter and the other adapter item layouts look up their child views through R.ViewIds, but the generated resource class exposes view ids under R.id. These lookups should reference R.id so the bindings compile and resolve the real view ids. Until they do, these list items cannot be bound at all.

Inside a labeled missingId block, each binding assigns id before calling findViewById. It breaks out at the first null, so the error message names that view. In AdapterHomeLableBinding the ids referenced are iv_add_lable, ll_right_item_lay, rl_action_lay, tv_delete, tv_dev_size and tv_lable_name, all read from R.ViewIds. The Android resource class puts view ids in the nested class R.id, so R.ViewIds probably does not exist or does not hold the right ids. I could add an alias class, but that would only hide the mismatch. Pointing every reference at R.id is the direct fix.

The same swap is needed in the other adapter bindings: the duration wait, record and completed bindings, and the alarms-by-type binding. In the alarms binding the id appears twice per view, once in the assignment and once inline in findViewById, and both need the swap. Nothing else changes: the lookup order, the local variable types and the break-on-null flow stay as they are. A test should inflate each layout, check that bind succeeds, and confirm that a layout missing a view reports that view's id name in the error.